Several Robolectric test base classes each keep their own copy of the same small helpers: reading a TextView's text, typing into a field, getting a laid-out list row, counting list rows, pulling a scroll view up for the next page, and building the screen a tap opened. The copies have drifted apart. The shared app test base should offer one version of each, so every test suite behaves the same and a fix only has to be made once.

In this mine-account test base, MineTestBase defines opened (which asserts the next started intent's class name and builds that activity), row (which measures the RecyclerView at 480 wide and up to 20000 tall, lays it out, then returns the view holder's itemView), text for a View and for an Activity, and type. OrderTestBase in the mall tests has its own text and opened, and ShopTestBase has its own count, pullUp and opened. ShopTestBase's row works differently: it idles the looper for 50 ms instead of measuring, so a long list can return rows that were never laid out. The community screens test probably keeps its own pull helper as well.

I am making AppTestBase the single home for text, type, row, count and pullUp as public static methods. opened probably goes there too. I am keeping the measure-and-layout form of row because it does not depend on timing. If the RecyclerView has no view holder yet, row throws. So I am also changing waitFor: when a condition throws a RuntimeException, it retries, and at the timeout it rethrows the last error rather than a bare "timed out". That lets row sit inside waitFor directly.

Here I delete the copies and the imports that only they used, which are assertEquals and TextView. list stays, because it is specific to mine. OrderTestBase keeps its row(rv, id, text) overload. Its callers and ShopTestBase's callers still need a look, since static lookup through the subclass now resolves to AppTestBase. The existing suites should pass unchanged. The mall tests matter most, because their row now measures instead of idling.